The Misskey/fediverse entity helpers, such as actualUri, displayName, getHumanReadableContent, getScreenNameWithHost and isRenote, currently sit in the general com.fennoria.domain package next to core domain types. They should live in their own fediverse-specific domain package, so the core domain stays free of platform-entity concerns and modules depend only on what they use.

Right now this presenter imports actualUri, displayName, getHumanReadableContent and getScreenNameWithHost from com.fennoria.domain, the same package that provides FuncColor and TPIcons. These are extension helpers on misskey4j entities like Note and User, so they probably drag a misskey4j dependency into the core domain. I'm moving them into com.fennoria.domain_fediverse. Keeping typealiases or re-exports in the old package would defeat the separation, so every caller gets its imports rewritten instead. FuncColor, TPIcons, AccountIdWIN and the other core types stay in com.fennoria.domain, and only the entity helpers, plus MkyVisibilityType, change package.

The helper names stay the same, so call sites are untouched and only the imports change. The other usecases, presenters, shared_core utilities and the profile-edit activity need the same rewrite. Their modules probably also need a build dependency on the new module, which I still have to check. No behaviour changes, so a clean compile of every affected module is the real test. Existing timeline tests should pass as they are.